The cancel-order screen still fetches cancel reasons and submits cancellations through the old generic data-service entry point. The app's other presenters are being moved onto the customer API. This screen should use it too, so all customer calls go through one place and the old accessor can be retired.

Today `CancelOrderPresenter` gets its client from `DataServiceAccess.getInstance()` in two places. The first is `loadCancelReasons`, which passes the session token, the order id and the fixed "DCT0001". The second is `cancelOrder`, which passes the session token, the order id and the reason. The other presenters changing alongside this one are moving to `DataServiceAccess.getCustomerApi()`. Some of them also get renamed endpoints and switch from user id to token. `getInstance()` is probably being removed or narrowed, so this class has to follow or it won't compile.

Here the method names `getCancelReasons` and `cancelOrder` stay as they are on the customer API. I still need to confirm those two methods exist there with the same parameter order and return types. The arguments stay the same: `SessionUtils.getSessionToken(context)`, the order id, and "DCT0001" or the reason. The callbacks and the null-on-failure reporting stay as they are. `PayPresenter` has its own cancel call that is migrating separately, and I should check the two don't collide. A test should check that each method hits the customer API with the same arguments and that failures still report null to the view.